The column schema accessor is being renamed from getColumnName() to getName() across the content layer. FraudPropertyProvider's insert defaults still call the old name, so it falls out of step with the sibling providers. It should use the new accessor while keeping the same defaults.

Today FraudPropertyProvider's insert path first makes sure values is non-null. It then fills in defaults for any keys that are missing: PROPERTY_ID gets an empty string, and USER_ID and FRAUD both get -1. Each key is looked up through FraudColumns.*.getColumnName(). The same accessor is moving to getName() in RecentPropertyProvider, RecentSearchProvider, ViewedListingHistory and the collaboration URI join. This provider has to follow so that it compiles and names columns the same way the others do.

The fix is a mechanical swap of the accessor at each containsKey and put call. The default values and the order they are applied in stay exactly as they are. The note about insert not sending a change notification stays too. I still need to check that getName() returns the same string that getColumnName() did; otherwise stored keys would no longer match the table. A test should insert empty values and confirm that propertyid is "" and that user id and fraud are -1. It should also check that values supplied by the caller are kept.